The order-list presenter's method names and view callbacks don't match what the requests actually do, which makes the order screens hard to follow and easy to wire wrongly. "Fetch order status" actually deletes an order, and its reply goes to a generic message callback. "Fetch order info" confirms receipt, but its failures show up as refund errors. "Update order" adds items to the cart batch, and "fetch order summary" marks a message as read. The buy-history parameters are mislabelled too. Each operation should be named for what it does, with results and errors routed to matching view callbacks.

Right now the presenter methods describe themselves as fetches, but most of them change something on the server. fetchOrderStatus(userToken) calls model.cancelOrder, and the model sends that straight to apiService.deleteOrder. Success goes to view.showMessage and failure to showReceiveError. fetchOrderInfo(orderId) calls model.receiveOrder, which hits apiService.completeOrder. Success correctly goes to showReceiveSuccess, but failure goes to showRefundError. updateOrder(userToken, orderId, data) calls model.updateOrderStatus, which builds a JSON body with customerId, deviceNo and productCarts for apiService.updateCartBatch, and success goes to showCancelSuccess. fetchOrderSummary calls model.deleteOrder(userToken, orderId), which actually calls apiService.updateMessageStatus. That is why OrderDetailActivity calls it with marketMessageId.

The cause is that the names at each layer were chosen independently of the endpoint each call reaches. Presenter, contract and model now disagree, so a reader has to trace every call down to the ApiClient to learn what it does. The error callbacks follow the same loose naming. Their int parameter is called pageNo even though it carries the response code.

I could leave the presenter alone and only rename the view callbacks, or add comments. But the mismatch runs through all three layers, and a comment on fetchOrderStatus saying "this deletes" would just be one more thing to keep in sync. I would rather rename everything consistently after the endpoint it reaches. In the presenter that gives deleteOrder, completeOrder, addToCartBatch and markMessageRead. In the model it gives deleteOrder(orderId), updateCartBatch(customerId, deviceNo, productCarts) and markMessageRead. The view gets showDeleteSuccess/showDeleteError, showAddToCartSuccess/showAddToCartError, showReceiveSuccess/showReceiveError and showMessageRead. showRefundError and showCancelSuccess drop out, and the error callbacks take code instead of pageNo. fetchOrderDetail's second argument becomes orderId, and fetchBuyList takes customerId, productKeyword, pageNo and pathId, matching what searchOrders receives. Arguments still pass through unchanged, so request payloads should not change.

There are some edge cases. The overloaded deleteOrder name used to take two arguments and meant "mark message read". Now it takes one argument and means delete. Any caller still passing two strings fails to compile, which is what I want. But I have to make sure no call site silently moves to the wrong method. markMessageRead failures still go to showCancelError, as do fetchOrderDetail failures, so showCancelError stays. The presenter's deleteOrder parameter stays named userToken even though OrderDetailActivity passes an order id. That naming probably deserves a look, but the request itself is unaffected.

Beyond the presenter, I need to update OrderListContract's View, Model and Presenter declarations, OrderListModel, and the OrderDetailActivity call sites for the message-read, receive, delete-dialog and add-to-cart paths. Every class implementing the View interface has to rename and re-implement its callbacks. That includes the activity and probably an order-list screen as well. Where they used to react to showMessage or showRefundError, the behaviour should now sit under the matching new callback. I still need to check whether other callers exist for fetchBuyList and fetchOrderDetail.

A test should mock the model and view and check each presenter method. It should call the intended model method with its arguments unchanged, send success data to the matching success callback, and send failure code and message to the matching error callback. The key cases are that completeOrder failures reach showReceiveError rather than anything refund-related, deleteOrder success reaches showDeleteSuccess, and markMessageRead success reaches showMessageRead. For updateCartBatch, the body should still carry the customerId, deviceNo and productCarts keys.